Two faults show up on the picture detail screen. First, if it is opened with no picture id, or with one that is not a number, it should show its usual "唉，初始化错误" toast on an empty screen, and the test suite has nothing that checks whether it does that or crashes. Second, in the tag picker grid, a reused cell can keep the highlight of the tag it held before, and the tag text comes out larger than the intended size. Both cases need to behave correctly and be covered by tests.

PicDetailActivity's onCreate wraps its setup in a try/catch, and the catch shows a Toast using mContext. A bad or missing picid probably throws before setContentView and before the base class's onCreate have run. That would leave mContext null when the toast is made. I'm adding a test that builds the activity twice, once with no extras and once with picid "abc". Each time it resets ShadowToast and asserts that the latest toast is "唉，初始化错误". The activity side has to guard that path so it sets up the layout and the base class before toasting. Without that guard the test should fail.

For the tags, GridViewTagsAdapter.getView calls setTextSize with a dimension that is already in pixels. The one-argument overload treats the value as sp, so the text gets scaled twice. The adapter also never resets the background, so a recycled cell keeps whatever highlight it last had. The fix on the adapter side is to pass COMPLEX_UNIT_PX and to set the background from the tag's select state every time a cell is bound. A cleaner adapter-level refactor isn't needed. The listener is already rebound per bind, and this follows the same pattern.

In addsUpToThreeTags, after the four clicks and the "一次最多选择三个标签！" toast, I fetch cell 0 as a fresh view, which stands in for scrolling back to a picked tag. I assert it has a background and that its text size equals R.dimen.size10 within 0.01. Then I pass that same cell as convertView for position 5, a tag that was not picked, and assert the background comes back null. That covers the reuse case directly. I'm pinning the test to xhdpi with @Config. At that density a double-scaled size differs clearly from the pixel value, so a regression to the sp overload would fail the assertion rather than pass by coincidence.